Every async task that calls the backend hardcodes the full API endpoint string. Moving the server, or pointing a build at a test backend, means hunting down and editing each copy. That is error-prone. The endpoint should be defined once and shared by all requests.

DeleteAccountTask builds its DELETE_ACCOUNT post data (action, phone, and the daily code from Tool.getTodayMd5Code) and sends it through Tool.sendHttpPostAndGetData to a literal endpoint string. The same literal is repeated in LoginTask, AddGroupTask, GroupInfoTask, SendConfirmCodeTask, ForgetPwdTask, PushTask, SendCurrentLocation, GetGroupTask and GetLocationInfoTask. In some of those it appears in several methods. A single typo or a missed copy would send one feature to the wrong server without any error.

I'll reference GlobalResource.ApiUrl in the data package and import GlobalResource where a file doesn't already have it. I'm choosing this over a local constant per task or a field on Tool because GlobalResource probably already holds app-wide values. The field's value has to stay identical to the old literal, so every request goes where it went before. The post bodies and response parsing stay as they are. A test should confirm that each task still posts to that same endpoint, and that no literal copies remain in other files that still need a look.